Signing in and changing the password both receive the same account data from the server, but each screen unpacks it separately, field by field, with small differences between the two copies. Sign-in and sign-up on the main screen also repeat the same reading and checking of the email and password fields. Any new account field, or any fix to how the data is read, has to be made twice and can drift. The account should be filled the same way after either call, and both buttons should check the fields the same way, with no change in what users see.

Today `login` and `signup` each trim the email and password fields and show "Enter email and password" if either is empty. Each then builds a JSONObject with "Email" and "Password", shows a progress dialog ("Signing in" or "Creating your account"), and calls `login` or `register` on OkHttpRequestResponse. Only `login` keeps the password in `typedPassword`, because the response handler later passes it to `setPassword`. Both methods wrap the JSON building in a try/catch that only prints the stack trace.

The login response handler then copies every field from "data" into the LoginData singleton: ids, names, token and token type, bio, role, the pending-password flag, and the two arrays. It parses profileurls and socialmediatypes as JSON strings and fills `socialUrl` from each entry's SocialMediaTypeId and SocialMediaImageUrl. ChangePasswordActivity does the same work in its own success branch. Its copy differs slightly: it wraps mybio in a null check. That is how the copies drift.

The account mapping belongs on LoginData, since that is the object being filled. I'll give it a method that takes the "data" object and throws JSONException, and both screens will call it. I'll base the shared body on the ChangePasswordActivity version, mybio check included, so that screen behaves exactly as it does now. For sign-in I need to check whether that check can change anything. `getString` either returns a string or throws, so it probably never takes the empty-string branch, and sign-in should end up with the same values. Both call sites already run inside try blocks that handle JSONException, so the new throws clause fits without changing their error paths. I also considered a static parser that returns a fresh LoginData. Every other screen reads the singleton, though, so filling it in place keeps them working unchanged.

For the credentials I'll write a private helper that returns the ready JSONObject, or null after showing the toast. Each button then keeps only its own dialog text and request. `login` takes `typedPassword` from the object's "Password" value, which is the same trimmed text as before. One difference: before, `typedPassword` was overwritten even when the check failed. Now it is only set when a request actually goes out. Nothing reads it unless a login response arrives, so that doesn't matter. `put` with constant keys and string values cannot really throw, so I'll turn the checked exception into an IllegalStateException. Swallowing it would leave the button doing nothing with no trace.

Nothing else should need to change. ChangePasswordActivity drops its copy and calls the shared method. The JSONArray import in this activity may become unused and is worth a look.

Tests should pin down the following. Empty email or empty password on either button shows the toast and sends nothing. A successful sign-in fills every LoginData field and the `socialUrl` entries from the profile URLs, with the password equal to the trimmed typed one. A successful password change fills the same fields as before.